The trip sharing screen's test covers sharing a trip, but it never checks that the toolbar's up arrow closes the screen without sharing. A regression could break backing out of sharing or leave the caller believing something was shared, and nothing would catch it.

Right now TripSharingTest drives the screen through a successful share and asserts that it finishes with RESULT_OK. Leaving by the up arrow on con_trip_sharing_toolbar is never exercised. I am adding up-arrow checks to several screens (trip details, leg details, bags, AR scan, the ancillaries hub), so I want one shared way to find the arrow. BagsFlowTest now has an upArrow helper. It picks the toolbar child ImageButton whose drawable is the navigation icon, which taps the real view the user sees. Calling onOptionsItemSelected with android.R.id.home directly would skip whether the icon and its click listener are actually wired.

In the existing test I reuse the same share intent and build a fresh TripSharingActivity with setup(). I click the up arrow and assert that the activity is finishing and that the result code is RESULT_CANCELED. That second check is the one that matters. The caller must not treat backing out as a share, so the test has to pin the cancelled result and not just that the screen closed.